The runtime permission helpers are moving out of the app's own package into a shared utility library, and that library's PermissionManager has a different entry point. Contact reading, sharing and the other permission-gated flows must keep working after the switch.

Today ContactActvity imports OnBasePermissionGrantedListener and PermissionManager from com.lorravex.zl.common.permission and calls PermissionManager.with(this).request(...) for READ_CONTACTS. The contact query and adapter setup happen only inside onGranted, so the list stays empty until permission is given. Other callers use with(...).request(...) or with(...).requestPermissions(...), so call sites are already inconsistent. Once the helpers live in com.solneria.util.permission, the old imports stop resolving. The shared PermissionManager is reached through getInstance(context), and its request method is requestPermission.

I'll repoint the imports and switch the call to getInstance(this).requestPermission(...). The permission array and the anonymous listener stay as they are, so the gated behaviour doesn't change. The same edit goes into ShareDialog and InviteFriendsActivity, and only the import changes in the listener subclasses in the assets package. I still need to check for any remaining imports of the old package, and probably that the module depends on the library. A test should confirm that contacts load only after READ_CONTACTS is granted.